In the KmlNode icon-metadata parsing, the comma-split result sits in a local named `ary`, which says nothing about what it holds. Other classes in the codebase are getting the same cleanup of vague local names. The goal is clearer names with no change in behaviour.

The icon method splits the native metadata string on commas. It returns null unless there are exactly three parts. It then fills width and height from the first two parts with Integer.valueOf, and sets singlePixel by re-parsing the first part and comparing it to 1. The only problem is the name `ary`, which reads as "array" and hides the fact that these are the metadata's parts. I'll rename it `parts`. That matches the nearby comment about "three comma-separated parts" and the renames of `auxStr`, `tmpfld` and `tmp` elsewhere.

I'm keeping this to a rename only. The `parts == null` check is redundant because split never returns null, and singlePixel repeats the parse of the first part. Both are tempting to tidy, but changing them would take this beyond a pure rename. Behaviour stays the same, including a NumberFormatException for non-numeric parts. So the existing icon tests should pass unchanged, and no new test is needed.